Bindings annotated with Hilt's lifetime scopes, such as @ActivityScoped, @FragmentScoped, @ViewModelScoped or @ServiceScoped, do not work with the app's component graph. The activity, activity-retained, fragment, view, view-with-fragment, ViewModel and service components declare no scope. Dagger therefore either rejects a scoped binding installed in them or cannot keep one instance for the component's lifetime. Each of these components should carry its matching Hilt scope. A scoped dependency should then resolve to a single shared instance for as long as that activity, fragment, view, ViewModel or service lives.

Today the nested classes in App_HiltComponents are declared with @Subcomponent, sometimes with a modules list, and nothing else. These are ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. In Dagger, a component with no scope annotation may not hold a scoped binding. So any class or @Provides method marked with one of the Hilt scopes and installed into these components either fails the build or has nowhere to be cached. That matters for things tied to a screen or a ViewModel, where the app expects one shared instance per lifetime and not a fresh object at every injection site.

The fix is to annotate each component with the scope Hilt pairs with it. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped and ViewModelC gets @ViewModelScoped. FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. This also needs imports from dagger.hilt.android.scopes. I could instead drop the scope annotations from the bindings themselves. That would compile, but it silently changes behaviour: every consumer would get its own instance, and state shared within a screen or ViewModel would break. The scope annotations belong on the components, because that is how Dagger learns the lifetime.

One edge case is the same scope on two components. Dagger forbids a scope repeating between an ancestor and a descendant. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other, and sharing @ViewScoped should be fine. I should also confirm the singleton component already carries @Singleton, since nothing in these declarations changes it. Once a component is scoped, its implementation has to memoize scoped bindings, probably through DoubleCheck or an equivalent. That code, and any component implementation built from these declarations, still needs a look so it caches per component instance.

A test should pin down that the graph builds with a binding of each scope installed. Two injections of an @ActivityScoped type within one activity should be the same instance, while two different activities get different instances. The same per-instance sharing should hold for @ViewModelScoped dependencies inside one WhoAvailableViewModel and for @ServiceScoped dependencies within MyFirebaseMessagingService.